The tag field settings screen, and several neighbouring screens, call helpers through cryptic names. Nobody can tell from reading them what they do, such as the separator drawn under the "Personaliza los nombres de los 10 campos para cada tag." description, or the companion object touched before each layout node is built. That makes the UI code hard to review and risky to change. I want these references to use their proper, self-describing Compose names, consistently across the affected screens. What is drawn on screen and how the screens behave must stay exactly the same.

In this file, both layout blocks call `h1.l_2.d.getClass()` right before reading `ComposeUiNodeCompanion.Constructor` and building the content with `LayoutKt.materializerOf`. In the scrolling column, after the description `Text`, there is a call `z_2.c(null, 0.0f, 0L, composerImpl, 0, 7)`, and then the group that emits one text field per entry in the field-name list. Neither `h1.l_2` nor `z_2` says what it is. The only clues are the argument shapes and where the calls sit.

From those clues, the `getClass()` call looks like the usual touch on the UI node companion before fetching its constructor. The `z_2.c` call matches the Material3 horizontal divider with a null modifier, zero thickness, zero color and a default mask of 7, which probably means all three leading arguments take their defaults. So I point the first at `ComposeUiNode.Companion` and the second at `DividerKt.HorizontalDivider`. I import `ComposeUiNode` and `DividerKt`, and drop the `i6.z_2` import once nothing uses it.

I am deliberately not rewriting these blocks into idiomatic `Column { … }` Compose. The group keys such as -1323940314 and 2058660585, the `UiApplier` check and the `SkippableUpdater` invocation all depend on the current call shape. Restructuring them would risk changing composition behaviour for no readability gain beyond the names. Swapping the names and keeping the arguments and the `getClass()` side effect intact keeps the behaviour the same.

Edge cases are mostly about getting the identity right. I still need to confirm that `ComposeUiNode.Companion` is really the object `h1.l_2.d` referred to. Otherwise the `getClass()` call would initialize a different class or skip a null check. I also need to check that the divider signature in our Material3 version takes (modifier, thickness, color, composer, changed, default) in that order, so the 7 mask still means defaults for all three. Both layout blocks in this file must change together.

The same companion pattern shows up elsewhere. `TagDetailBody` has three such blocks: the outer one, the column and the row. `NfcScreenLambda` uses the Kotlin `.javaClass` form, and it also has opaque casts to `e0_2`, `t_2`, `f0_2` and `n_2` in its animated-content lambda. Those look like the animation scope types and should move to their readable names in the same pass, so the codebase does not end up half renamed. For testing, the build must compile with no leftover references to the old symbols. A UI test should pin down that on the tag fields screen the description text comes first, a horizontal divider sits directly beneath it, and the field count matches the list size. That way any mix-up in the divider's parameters shows up as a visible difference.